The password-restore screen uses misleading local names. The fallback endpoint is held in a variable called "demoUrl", but it is a mirror of the main API rather than a demo server. The parsed server reply is called "response1", which says nothing about what it holds and looks like a leftover. Both make the retry and response-handling logic harder to read and review. I would like these names to describe what the values are, with no change to which URLs are called or how the reply is interpreted.

In RestorePasswordActivity, the restore flow builds two URLs with Constants.getApiUrl. One is for the main portal and one is for the mirror host. Each gets "&aki_forget_pwd" appended. When a retry happens, the request is rebuilt from the original with only the URL swapped for the mirror one, and the comments say exactly that. Yet the variable holding that address is named demoUrl. Anyone reading the retry branch could think the app falls back to a demo or test backend. That is the wrong picture of where a user's password-reset request goes.

The same applies after the body arrives. Constants.getJSONObj turns jsonString into an object stored in response1. That object drives everything afterwards: the length check that treats an empty object as a generic failure, reading "success", the "exists"/"filter" branch, and the server "message" override. The numeric suffix suggests there is a second response to tell apart from, which makes the reader hunt for it.

I'll rename demoUrl to mirrorUrl and response1 to jsonResponse. These are purely local renames, so every use has to follow: the format call in the rebuilt request, and each has/getBoolean/getString call in the parsing block. I have to make sure no occurrence is missed, otherwise it won't compile. I also have to keep the order of checks intact. "exists" being false must still win over "filter", and "message" must still override both. I considered also restructuring the duplicated String.format with "aki_forget_pwd" into one shared helper. I'm holding off because that changes code paths, while this task is only about clarity. Nothing outside this method should be affected, since both names are method-local. Still, I'll check that no lambda or inner callback shadows a field with the new names.

Because behaviour is meant to be identical, a test should confirm that the retry still targets the mirror URL with the method name appended. It should also confirm that a reply with success false and exists false yields the "account does not exist" string unless a message is present, and that an empty object yields the generic error.